In the make-money activity, two view fields have names that do not match the views they hold. The field bound to the `iv_ky` ImageView is called `mIlKy`, which reads like a typo for the project's `mIv` prefix. The field bound to `tv_title`, which displays the page title passed in the intent, is called `tvBack`. These names make the screen harder to read and invite mistakes. Rename both fields so each name says what its view is, with no change in behaviour.

`mIlKy` holds the `iv_ky` ImageView. `updateKyAd`-style logic shows it when `kyAdList` has entries, loads the picture at `kyPoint` into it with Glide, and attaches `this` as the click listener; otherwise it hides the view. `tvBack` is bound to `tv_title`, and `initViews` sets its text from the "title" intent extra. Neither name fits. "Il" breaks the `mIv` convention used by the neighbouring fields such as `mIvCpa1`. "Back" suggests a back button when the view is the title. I rename them to `mIvKy` and `tvTitle`, matching their ids and the existing naming pattern. I keep the same types and the same `@BindView` ids, so behaviour cannot change.

Because ButterKnife's generated binder assigns to the fields by name, the `MakeMoneyActivity$$ViewBinder` has to agree. Both the `findRequiredView` and `castView` lines and the assignments in `unbind` must use the new names, or the build breaks. Usually that class is regenerated, but if a stale copy is checked in, I edit it to match. I also need to check whether `onClick` or any other code in the class refers to these fields by name, for example comparing the clicked view against `mIlKy`, and update those references too. For verification, a successful compile is the main guard. After that, a quick check that the title shows and that the ky ad appears, hides and responds to clicks as before is enough.